ProjectActionRunner still depends on two types with unclear, meaningless names: i0_2, used as the type of the second constructor's first three parameters, and Ri.h0_2.c, used to start the sync coroutine. Readers cannot tell what these parameters hold or what that call does without tracing elsewhere, and the class comment refers to "the i0_2 one". The class should refer to the real Compose state type and the standard coroutine launch API under their proper names, so it reads clearly and is easier to maintain. Runtime behaviour must stay exactly as it is today.

ProjectActionRunner has two modes. The Project constructor sets kind 0, and invoke then starts a ProjectPlanItemSyncCoroutine on a scope and returns Unit at once. The other constructor sets kind 1 and takes three i0_2 values plus three MutableState values. In the kind-1 branch, invoke casts the stored scope, project and state fields back to i0_2. The call that starts the coroutine is Ri.h0_2.c(launchScope, null, null, block, 3). That shape looks like the default-argument bridge for launch: the two nulls are context and start, and the trailing 3 is probably the mask saying both use their defaults. i0_2 is used like an integer state holder, so it is probably MutableIntState. I should confirm both guesses against their definitions before renaming anything.

My plan is to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the mask stands for, so the launch should behave the same. I don't want to keep going through the bridge with a magic mask, because that hides which defaults are in use. The i0_2 parameters and casts become MutableIntState, and the class comment changes to match. The c0.i0_2 import gives way to imports for MutableIntState, BuildersKt, CoroutineStart and EmptyCoroutineContext. The field names that follow kind 0 and are reused by kind 1 stay as they are, so only types change.

Every call site of the second constructor has to pass MutableIntState values. If i0_2 turns out to be a distinct type rather than an alias, those callers need a look. Any other file that still calls Ri.h0_2.c should get the same treatment. A test should check two things. For kind 0, invoke returns Unit without waiting for the coroutine, and the sync coroutine still runs on the given scope. For kind 1, invoke still reads its three int states correctly, and adjustTime still runs before applyTimeLimit.